The home screen test that checks which section buttons appear by date covers buttons that ended yesterday, start tomorrow, or start today and run for years. It never checks a button whose window opens and closes on the same day, today, and that button should be shown. A boundary case like this is easy to break, so the test should pin it down. The test also builds its modified copy of the town data by hand: it writes a temporary file, links the images and restarts the server. Several other test classes repeat this same setup. That copying should go.

Right now the date-window test in HomeTest reads TownApiServer.DEFAULT_DATA with Gson and builds 12 copies of the first button. Every fourth one, at i % 4 == 1, takes one of three windows: ending yesterday, starting tomorrow, or starting today and running to 2099-12-31. The rest run from 2020-01-01 to 2099-12-31. A button counts as shown when its end is 2099-12-31 and its start isn't tomorrow. The test then writes the JSON into a temporary directory under target, symlinks the stub images next to it, stops the server and starts a new one on that file. SectionListTest and FavouritesTest each do their own version of this, and SectionListTest writes a bare temp file with no images link.

I'll add one helper, Phone.serve, that takes the running server and a Consumer<JsonObject>. It stops the server, loads the shipped data, lets the test change it, writes the result to a fresh directory under target with the images symlinked, and returns a new server on the default port. That way every test that needs changed data gets the images the same way and doesn't repeat the file handling. I prefer this to passing a prebuilt file path, because the tests only ever want small edits to the shipped data. In FavouritesTest, Phone.boot() already starts the shipped server, so serve can take that as its first argument.

In HomeTest I'll add a fourth window, today to today, and raise the loop to 16 so that i/4 reaches index 3 at i = 13. The old rule ties "shown" to an end of 2099-12-31, and that would wrongly leave the same-day button out. So a button should count as shown when it doesn't end yesterday and doesn't start tomorrow. That keeps both edges, start today and end today, inclusive. The shown list is filled inside the lambda. This works because serve applies the change right away, before Phone.register and before the home activity opens, and the list itself is never reassigned.

The test should pin down that the home screen shows exactly the buttons in shown, in order. That includes B13 with its single-day window, and it excludes B1 (ended yesterday) and B5 (starts tomorrow). B9, which starts today and runs on, should still appear. Once all three classes use the helper, the java.nio.file and Gson imports they no longer need can go.